The withdraw command has three problems. Running it from the console, or from any source that is not a player, fails instead of giving a clear message. With a nearly full inventory, a player can receive only part of the requested items and still pay for, and use up stock for, the whole amount. A large amount multiplied by the taxed price can also overflow the cost. Withdrawing should refuse non-players politely and charge, tax and remove stock only for the items actually delivered.

Today the command takes the player from `method_44023()` and uses it without checking. A console or other non-player source therefore gets a null player, and the command crashes later. I add an early return with "§cOnly players can withdraw items." before any price or stock work. The sibling commands (exchange, pay, balance) get the same guard, so the messages read alike.

The larger issue is delivery. The code computes `totalCost` and `taxAmount` for the full `amount` up front. It then trusts the boolean from `method_7394(stack)`. If that call succeeds, it charges the full cost, records the full tax and removes the full stock, even when only some items fit. I stop relying on the boolean. The stack keeps whatever did not fit, so `amount - stack.method_7947()` gives the number actually handed over. If that is zero, the existing "Inventory full" error still applies. Otherwise the tax, the balance removal, the stock removal and the "You buy" message all use `given`. I considered checking free space before inserting, but counting partial stacks and slots would duplicate the game's own insert logic. Measuring what remains in the stack is exact.

I also compute the up-front cost as a long. That way the affordability check against `availableBalance` does not wrap when `taxedPerItem * amount` exceeds int range. The charged amount still uses `taxedPerItem * given`, which is probably small enough in practice.

Tests should cover:
- a console source getting the refusal;
- a partly full inventory, where balance, tax and stock change only by the number of items delivered;
- a completely full inventory, where nothing changes;
- a large amount that is rejected as unaffordable rather than wrapping.